When the cue timeline re-stacks its active cues, it gives them line values -1, -2, and so on, and is meant to copy every other property through unchanged. Today the method works on the older `TextCue` type. The values it reads carry names such as `backgroundColor`, `textColor`, `edgeColor` and `windowAnchor`, and these do not match the constructor slots they are passed into. Anchors, sizes, window colour, vertical type and z-order can therefore come out wrong or shuffled. The rebuilt cues should be exact copies of the originals apart from their line placement, using the shared `Cue` type.

The method collects timed cue entries, sorts them with `EntryComparator(17)`, and builds a fresh cue for each one. The new cue gets line `-1 - i2` and line type 1. The remaining twelve scalar values are read into locals `i3` through `i8`, `f` through `f5` and `z`, and passed by position to the constructor. With `TextCue` the fields read are `backgroundColor`, `textSize`, `textColor`, `edgeColor`, `lineHeight`, `position`, `size`, `isVertical`, `lineType`, `positionAnchor`, `linePosition` and `windowAnchor`. Their order does not line up with what the constructor expects after line and line type. The comment promises "all other fields are copied unchanged", and that promise only holds if each read lands in the slot of the same meaning. At best the code is misleading, and at worst it scrambles the properties.

I am moving the method onto `Cue`, which other code here already produces (the danmaku source builds a `Cue result`). Each local then comes from the field that matches its slot, in this order: `lineAnchor`, `position`, `positionAnchor`, `textSizeType`, `textSize`, `size`, `bitmapHeight`, `windowColorSet`, `windowColor`, `verticalType`, `shearDegrees`, `zIndex`. That is presumably the `Cue` constructor's own parameter order, and I will check it against the constructor. I could keep `TextCue` and just reorder its reads, but its field set does not even map one-to-one. Shifting onto the shared type is cleaner.

For this to compile, `TimedCueEntry.cue` must be typed as `Cue`, and that still needs a look, along with any other user of `TextCue`. A test should feed several cues with distinct values in every field and check the results. Line should be -1, -2, … in sorted order, and line type should be 1. Text, bitmap, both alignments and every other field should equal the input. An empty input should give an empty list.